Focus handling currently goes through several separate in-house focus types: `focus.FocusHandle`, `focusing.FocusHandle` and `focus.FocusRequester`. Each item, button and panel that takes focus should use the one Compose `androidx.compose.ui.focus.FocusRequester`, so focus objects can pass between components without mismatched types.

`UrlItemContent` takes a `focus.FocusHandle` in its field and constructor and keeps it as `focusRequester`. The composable that calls it, `ScreenComposables.urlItem`, takes its `focusHandle` parameter as `focus.FocusHandle`. Other focus code uses `focusing.FocusHandle` or `focus.FocusRequester`. These are different types, so a handle made in one place cannot be handed to code that expects another. The plan is to settle on `androidx.compose.ui.focus.FocusRequester` everywhere instead of adding adapters between the local types. Adapters would keep the split alive and add wrapping on every recomposition.

In this class I change the import, the `focusRequester` field type and the matching constructor parameter. The rest of the class should need nothing, as long as it only passes the object along. The same type swap is needed in `urlItem`, `IndexedItemContent`, `ClickHandler`, `FocusAndRun`, `FocusOnStart`, `FocusOnceEffect` and the remembered casts in `ListScreenBase`. Those casts are where a mismatch would actually break. The value comes from `rememberFocusHandle` or `createFocusHandle` and is cast to the new type, so both factories must return a Compose `FocusRequester`, and I still need to check that they do. A test should confirm that a focused URL item still gets focus once, through `FocusOnceEffect`, and that clicking it still runs `onClick`.